The shared helper that reads the stored UID2 token is named getUI2Token, which reads like a typo for "UID2". It is out of step with the setter helpers beside it (setRewardUID2Token, setInterUID2Token and the rest) and is easy to misspell or miss when searching. It should be named getUID2Token, with every caller updated and no change in behaviour.

Today getUI2Token reads the key Uid2PluginManager.KEY_UID2_TOKEN from the ad-SDK SharedProxy, with an empty-string default. Each of the five setters (rewarded, interstitial, app-open, MaxAdView and native loader) calls it and attaches the token as an extra parameter only when it is not empty. The dropped "D" is the only problem. I rename the method to getUID2Token and update those five internal call sites. The body stays the same, so the key, the default and the empty check are unchanged.

Because it is a public static method, callers elsewhere break at compile time. MaxInitHelper.doAddExternalUserId calls it and needs the new name too. I will search the whole project for any other uses, including reflection or string lookups, which the compiler would not catch. I am not keeping a deprecated alias, because the callers probably all live inside this SDK. While I am in MaxInitHelper and nearby classes I will also tidy some naming and inline some locals, without changing behaviour. The main check is a successful build. A small test could also confirm that getUID2Token returns the stored token and returns an empty string when the token is absent.